The yearly repayment summary in the loan calculator drops the last, partial year of a loan. The per-year totals of payment and interest are recorded only when the month count crosses into a new calendar year. When the final month of the loan is not December, the months after the last year boundary never get a summary entry. Every loan whose term does not end exactly at a year boundary is affected, in all four repayment modes. The yearly breakdown should include a final entry for the remaining months, so that the yearly figures add up to the whole loan.

Each of the four calculation branches loops over the months of the loan. Two handle equal principal-and-interest and two handle equal principal, and in each pair one branch also carries a second, "_J" loan. Inside the loop each month's payment is added to totalMonthMoney and showMonth goes up by one. Only when showMonth reaches 13 does the code fill loanYearItem with setTotalPayment, setYear and setTotalInterest, and then start new sums for the next calendar year. The existing comment already notes that starting at 3 means the first year holds 10 months. So the loop is built around calendar years, and nothing flushes the totals when the loop simply ends. Whatever has piled up in totalMonthMoney and year_interest since the last year boundary is lost.

The fix I want is to widen the flush condition. The block should also run on the last iteration, i == montyTotal - 1. I prefer this to adding a separate flush after the loop in each branch, because the existing block already does the full bookkeeping: it fills the item and resets the counters. Copying that work four times after the loops would risk the copies drifting apart. With the extra condition in place, the final partial year is handled by the same code as every other year.

There is an edge case to check. When the last month also lands exactly on showMonth == 13, the two conditions hold together, and it must still be a single flush. An OR condition gives that, so no duplicate entry appears. Whatever the block does to showYear and showMonth after the flush no longer matters on the last pass. I should confirm that montyTotal is the loop bound in all four branches, so that i == montyTotal - 1 really is the last month. The same change has to go into all four branches. I'll update the Chinese and English comments so they say the last period is also summarised.

Tests should use a term that ends mid-year and check four things:
- The number of yearly entries counts the partial year.
- The last entry's year is right.
- The sum of the yearly payments equals the total paid over the loan.
- A term ending exactly on a boundary gives no extra or empty entry.

Each repayment mode should be covered, including the two combined-loan modes.